Logging across the app goes through a logger whose names don't say what they do. Calls like d_2.a.a(...) give no hint of the severity being logged. Call sites should use a logger with readable names and explicit level methods, so log statements are clear to read and maintain.

In BootReceiver, onReceive logs two debug-level messages through d_2.a.a: one when AppUtils.isAppEventsEnabled returns false, the other when ACTION_SHUTDOWN arrives. The same logger object appears across the codebase. Its single-letter methods a, i, f, d and k map to debug, info, warn, error and warn-with-throwable. This is probably inferred from how each is used; for f and k the level is a guess and the other call sites should confirm it. From the call site alone, nobody can tell which level a line uses. I'm routing everything through logging.AppLog.logger with debug/info/warn/error. Keeping a local alias like ej.b_2 would leave the opaque names in place.

Here in BootReceiver, the import becomes logging.AppLog and both calls become AppLog.logger.debug, with the message text unchanged. Control flow stays exactly the same: the early return when events are disabled, and the "down" work request on shutdown. Every other user of ej.d_2 needs the same mapping. That covers receivers, listeners, activities and the Kotlin WorkHoursSaveAction. The varargs overloads with new Object[0] and the throwable-first overloads also have to exist on the new logger. A test should check that the new logger is called at debug level with the identical message when events are disabled, and that the shutdown path still enqueues the work.